The clone-timbre screen leaks resources. When a user picks an audio file that is rejected for wrong format or because it runs under 3 seconds, the query cursor is left open. Leaving the screen also keeps the progress updates scheduled and the media player alive. These should be cleaned up.

In the file-pick result handling, a `returnCursor` is queried from the chosen Uri. Two validation branches show a toast and return early: one for an unsupported file format, and one when `FileUtils.getMediaDataTime` reports a duration under 3. Neither closes the cursor, so every rejected pick leaks it. The simplest fix is to close `returnCursor` right before each early return. A try/finally around the whole block would cover every path, but that restructures more code than I want to touch. I still need to check that the success path closes it further down.

The activity also posts `progressRunnable` on `handler` and owns a `mediaPlayer`. Today the callbacks are removed only when playback stops. I'll override `onDestroy` to remove the callbacks, guarding against a null `handler`, and to release `mediaPlayer`. That release assumes `mediaPlayer` is always non-null by then, which I need to confirm. A test should destroy the activity during playback and check that no progress callback runs afterward.